The deposit ("ding") goods detail screen has three problems. Its requests still go to the shop's plain-HTTP address on port 80, while the rest of the app is moving to HTTPS. Switching one spec can corrupt the other selected spec ids when one id's digits appear inside another's. And placing a deposit order on goods with no purchase limit sends a quantity of zero. The screen should talk to the HTTPS endpoints and keep unrelated spec selections intact. An unlimited deposit order should go through with one item.

This activity hard-codes its endpoint strings. `loadingDingData`, `refreshDingLayout`, `loadingGoodsDetailsData` and the cart-add post all build URLs with an `http://` scheme and an explicit `:80`. The sibling goods detail screen, the virtual-buy step, the cart fragment and the pinge adapter are being moved to `https://` with no port. So I'll make the same swap here. Keeping `:80` with `https` would point the client at the wrong port, so the port goes too. The query parameters (`act`, `op`, `goods_id`) stay exactly as they are. I'm not introducing a shared base-URL constant in this pass, because the neighbouring files keep inline strings and I want them all to change the same way. Any other remaining `:80` strings across the project still need a sweep.

The spec bug sits in the loop that rebuilds `oldSpec` after a spec tap. For each entry it takes the string form and calls `.replace(specAdapter.getSelectedSpecId(), spec.getSpecID())`, then `Integer.parseInt` on the result. `String.replace` works on substrings. If the previously selected id is "1" and another group's id is "21", that other group's value is rewritten too, and the wrong goods variant gets looked up. The goods detail screen handles this by comparing for equality: an entry changes only when it equals the old selected id, and otherwise stays itself. I'll mirror that with a ternary inside the existing `parseInt`. If `getSpecID()` is ever non-numeric, `parseInt` would still throw, so whatever catch surrounds this loop now deserves a look.

For the deposit checkout, the intent carries `cart_id` as `goods_id|ding_limit` and `goodscount` as `ding_limit`. When the goods have no limit, `ding_limit` is probably 0. The order then asks for zero items, and the confirmation step probably rejects it or shows nothing. I'll clamp both extras with `Math.max(ding_limit, 1)`. That keeps the limit as the quantity when it is positive and falls back to one otherwise, which also covers a negative value. Both extras must use the same clamped number so the cart id and count agree, and I'll update the comment to say that unlimited means one item.

Tests should pin three things. First, a spec switch where the old selected id is a substring of another selected id leaves that other id untouched. Second, a deposit order on goods whose limit is 0 starts the confirmation screen with `goodscount` 1 and `cart_id` ending in `|1`. Third, a limit of, say, 3 still passes through unchanged.